The device-record test invokes `onFenpeiConfirmAction(null)` directly on the picker and select activities. It never presses the confirm button, so the test would not notice if that button's wiring broke. The test also stops after checking the photo count and never covers unbinding a record from a device. The test should drive both confirmations through the real OK button. It should also check that long-pressing a record row opens edit mode, that tapping "Unbind" and confirming the dialog removes that record from the device's list, and that the other record stays listed.

Right now the test reaches the assignment and selection confirmations by calling `onFenpeiConfirmAction(null)` on the activity instance. That skips the view layer completely. It passes whether or not `R.id.ok_btn` is hooked up to that handler, and it relies on a handler name that is unclear and probably internal. Clicking `findViewById(R.id.ok_btn).performClick()` tests the path users actually take. If the handler is declared through a layout onClick attribute, a click reaches it the same way, so the test shouldn't need to know how the handler is wired.

The unbind flow has no coverage at all. I want to extend the same test because it already has a device with two bound records, `saved` and `both.get(1)`, plus a `recordList`. First I wait until the second record's name appears in the list, since adapter updates are async. `findText` returns the text view, but a long press only makes sense on the list row. So I climb parents until the view's parent is `recordList`, which gives me the row item. Then I call `performLongClick` on it, find "Unbind" in the activity's decor view, click it, and confirm through `dialogWith(R.id.ok_btn)`. That fits the dialog helpers the base class probably provides.

The assertions need to show that only the chosen record is gone. The test waits until `both.get(1)`'s name disappears from `recordList` and then asserts that `saved`'s name is still there. That catches an unbind that clears the whole device or removes the wrong row. The walk up the parents assumes the text view really is inside `recordList`. The earlier wait guarantees that, so the loop can't run off the top of the tree. The test needs an import of `android.view.View` for the row variable, and nothing else in the file has to change.